The usage timeline builder drops the values callers pass for duration and retry count. Every built element ends up with a duration of 39000 ms and a retry count of 1. Callers' actual values need to be stored, because timeline records are otherwise wrong and useless for analysis.

In UsageTimelineBuilder, two setters do the usual copy-on-write step: they call copyOnWriteInternal and clear isBuilt when the builder has already been built. After that they ignore their argument. The duration setter passes a literal 39000L to ProtoElement.setDurationMillis, and the retry-count setter passes a literal 1 to ProtoElement.setRetryCount. The parameter `value` is accepted but never used, so anything a caller supplies is silently replaced. The fix is to forward `value` in both places. The copy-on-write guard and the `return this` chaining stay as they are. It is probably worth checking the builder's other setters for the same hard-coded pattern, since the same kind of slip may recur elsewhere.

A test should set distinct values such as 0, a large duration and a retry count other than 1, then build and read them back. It should also set a value again after building, to confirm the copy-on-write path keeps the new value and leaves the earlier built instance unchanged.